The scroll-paging flag in the notification, node and community notification screens reads backwards. It is called "loading" but is true when no request is in flight and another page may be fetched. The naming also differs between screens. I want one clear name that says what the flag means, so the paging logic is easy to follow.

In NotificationActivity, isLoadingMore starts true. The scroll listener checks it before asking for the next 20 notifications from offset notifications.size(). It clears the flag before the request so repeated scroll events don't send duplicates, and NotificationAppendCallback sets it back to true on both success and error. So a true value means "may load another page", which is the opposite of what the name suggests. NodeActivity uses the same name with the same meaning, and CommunityNotificationActivity uses isLoading. I am renaming all three to canLoadMore rather than inverting the boolean. Inverting would mean flipping every assignment and check, and that risks a logic slip. A rename keeps the behaviour identical.

Every writer has to follow the rename: NotificationAppendCallback, NodeListCallback, CommunityNotificationAppendCallback, and the doc comments that mention the old names. Because these fields are public, I'll grep for any other references. A test should confirm that one request goes out per scroll-to-end and that paging resumes after both success and error.